The activities and the bill list adapter still cast every findViewById result to its view type, such as (Toolbar) or (ListView). These casts are redundant now, and they clutter onCreate and trigger lint warnings. Clean them up across the app without changing behaviour.

In this list activity, onCreate casts the toolbar, the AdView, the bills ListView and the error TextView. The same pattern appears in the add, edit, dashboard and view-bill activities and in BillAdapter's getView. Since findViewById is generic in recent AndroidX and SDK versions, the declared type of the variable or field lets the compiler infer the return type, so each cast adds nothing. I will drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place.

The main edge case is type inference. It only works where the target is typed. Every site here assigns to a typed local or field, so it holds. A wrong ID still fails at runtime with a ClassCastException, just as before. The build's compile SDK probably needs to be new enough for the generic signature, so that still needs a check. Nothing else changes: ad loading and hiding the list until onResume stay as they are. Compiling the project and a quick smoke run of each screen should be enough verification.